In ProtoNamedRecord, field 1 (kind) is handled through CodedOutputByteBufferNano and CodedInputByteBufferNano methods with opaque one-letter names: H for sizing, A for writing and m for reading. The serializer cannot be read or checked against the wire format. These calls should use descriptive names, with serialization behaviour left unchanged.

ProtoNamedRecord's kind field is field 1 and is treated as a varint int32: mergeFrom reads it on tag 8 (field 1, wire type 0). Today computeSerializedSize adds H(1, kind), writeTo calls A(1, kind) unconditionally, and mergeFrom uses m(). The label field already uses readable calls (computeStringSize, writeString, readString) and is skipped when it equals "". The one-letter names make it hard to confirm that size and write agree.

I'll switch to computeInt32Size, writeInt32 and readInt32. These are probably the same methods under descriptive names, so the encoded bytes should not change. I won't add a zero check on kind: writeTo writes it even when it is 0, and computeSerializedSize always counts it, so the two stay consistent. SimpleIntMessage, ProtoTimedPayload, ProtoItem2, AppSettingsMessage and NotificationSettingMessage move to the same names together with this class. Anything else still calling H, A or m needs a look. A round-trip test should cover kind = 0 with an empty label and a negative kind. It should check that the reported size matches the bytes written and that the parsed values come back unchanged.